The autocomplete text field wrapper and several other screens still refer to Andes UI types by unclear short names: a_2 for the autocomplete text field, e_2 for the simple list row, and b_2 and c_2 for the floating menu's dismiss and show listeners, whose show callback is a(). The library now exposes these under descriptive names (AndesTextfieldAutocomplete, AndesListViewItemSimple, AndesFloatingMenu.OnDismissListener, AndesFloatingMenu.OnShowListener with onShow()). The callers need to build against those names again, with the same behaviour as today, so the code compiles and reads clearly.

Right now the wrapper extends BaseFloxTextInput parameterised on a_2, adds an a_2(context) as its text field in init, and builds suggestion rows in getItem by returning e_2 with context and mainText. It listens to the floating menu through AndesFloatingMenu.b_2 with onDismiss(), which puts the caret back to the down chevron, and through AndesFloatingMenu.c_2 with a method a(), which sets the up chevron. Once the Andes UI types carry readable names, these references stop resolving. The file no longer compiles, and it never said much to a reader anyway.

The fix is a straight rename at every use site: imports, the generic argument, the constructor call, the listener interfaces and the getItem return type. The show listener's override has to become onShow(). If I kept the override named a(), it would no longer override anything, and the build would fail. I could add typealiases to keep the old short names alive. That only hides the unclear names instead of removing them, so I use the real class names. Constructor parameters such as context and mainText for AndesListViewItemSimple stay as they are, and so do the dismiss callback onDismiss() and the caret resource strings.

The same rename reaches other callers. In the query-param error fragment, a_2 becomes AndesListViewItem, used both as the return type and for the empty-item fallback, and e_2 becomes AndesListViewItemSimple. In the complaint list delegate factory, c_2 becomes AndesListViewItemChevron and the fully qualified return type becomes AndesListViewItem. There are probably more files in the project that use the old short names, so I still need to search the project for a_2, c_2, e_2 and the listener names. I also need to check that the Andes UI dependency version the project pins really exposes the new names.

Nothing should change at runtime, so tests can stay simple. A build that compiles is the main check. Beyond that, a test on the wrapper should confirm that showing the menu sets the chevron-up caret and dismissing it sets chevron-down, which proves the renamed onShow override is really hooked up. A second test should check that getItem returns an AndesListViewItemSimple whose main text comes from the suggestion's text, with its fallback when suggestionAt returns null.